Logging out from the home screen ends the session (heartbeats stop, the IM user logs out), but the app's login flag, AppConfig.debugMode, stays set. The next visit to the login screen, or a different user, then inherits the previous session's state. Logout should reset that flag as well.

Right now HomeActivity handles the session by calling application methods directly. On entry it calls startHeartbeat. On logout it deletes the push alias with sequence 0, then calls clearSession, clears the stored user and opens LoginTypeActivity with logout=true. clearSession stops heartbeats and logs the IM user out, but it never touches AppConfig.debugMode. That flag is probably set somewhere in the login path, so after a logout it still reads as logged in.

I want the application to own the login/logout lifecycle, with HomeActivity calling one login hook and one logout hook. The logout hook resets debugMode to false and then calls clearSession. I could put the reset inside clearSession itself, but clearSession may have other callers. I still need to check those, and I don't want to change what "end the session" means for them. Keeping the order matters: the reset and the session teardown must both happen before AppPrefs drops the user and the login screen is launched.

A test should log in, trigger logout, and then check three things: debugMode is false, no IM login user remains, and the logout intent reached LoginTypeActivity. TestSupport.reset already clears debugMode between tests, so leftover state can't hide a failure.